On the auto-reconcile "by Client" tab, clients that come from History movements with no summary row show up blank, with no client ID or name. They should be named after the movement's client, so verified work on History can be identified.

When AutoRecsForDateImpl groups movements by client and finds no entry under the movement's client UID, it creates a bare AutoRecsForClientImpl and stores it in autoRecsByClient. The comment says its name and counts stay unset until a summary row with the same key replaces it. History loads bring only movements and never a summary, so that entry is never replaced, and the client shows up with no M2 ID, client ID or name. I am filling those three fields when the bare entry is created. The M2 ID comes from getClientUID(). The client ID comes from getClient().getClientID(), and the name from getSearchName(). The counts still stay unset, and a summary row that arrives later still replaces the entry.

One risk is that getClient() may be null for some movements. That still needs checking. Other fixes are going in alongside this one: the by-asset panel should skip setting an asset on a client load, and the History panel should set its rows rather than add to them. A test should open the by-Client tab for a verified client and check it on History, including after a second load.